Cromo gestures in the barrio album are supposed to take turns, but once a gesture starts nothing ends its turn, so the rotation stalls. Each gesture should hold its turn only up to the maximum wait, then the next pause should be scheduled.

Right now `siguienteDelay` is private to this file, so `TurnoScheduler.scheduleNext` can't launch it directly and goes through an unclear `SiguienteDelay` block. `siguienteDelay` itself launches `esperarFinDelTurno(scheduler, id)`, which has no definition here, so nothing frees the turn after a gesture starts. I'll make `siguienteDelay` internal so the scheduler can launch it in a plain lambda. Then I'll add an internal `esperarFinDelTurno` that waits `TurnoDeGestos.ESPERA_MAXIMA` seconds (converted to milliseconds), calls `turno.termino(id)` and calls `scheduleNext()`.

The order inside that wait matters. `scheduleNext` cancels `trabajo`, and at that point `trabajo` is this very coroutine. So I clear `trabajo` before ending the turn and rescheduling; otherwise the waiter would cancel itself.

The scheduler's new `detener` cancels a pending wait and ends any active gesture itself. A cancelled wait therefore never reaches `termino` or `scheduleNext`.

A test on virtual time should pin down three things. After the full wait, the active id is released and a fresh `trabajo` exists. Nothing happens before the wait runs out. Stopping mid-wait leaves no job pending.